The "My collection" screen opened from the settings does nothing useful today: the user sees an empty page whose only action is the back button, which shows an ad and then returns. People expect this screen to list what they already have, meaning the keyboards stored on the device followed by the sticker packs they have downloaded, and to show a short line instead when there is nothing yet. Without that, the entry in the settings looks broken and users cannot find their own content in one place.

This component is the app's view-model registry. It holds a list of fully qualified view-model class names and a set of providers named a through x, and it puts each provider into a map keyed by class. Right now three slots, c, o and x, all point at the notInBuild placeholder. Slot o falls between homefrag.HomeViewModel at n and PickImageVM at p, so the ordering of the name list and the map leaves room there for the collection screen's view model.

The collection fragment is getting its own view model. It loads the installed keyboards' names and then the stored stickers' names from KeyboardRepository, and the fragment obtains it through viewModels() using the activity's default factory. That factory resolves view models through this component. If the class is missing from the key list and the map, the lookup either does not find it or lands on the placeholder. Either way, the screen probably fails as soon as it opens. So I register it in four places: the import, the fully qualified name in the key list, a provider in slot o that builds it with repository(), the same way HomeThemeViewModel, RecommendedViewModel and SearchViewModel are built, and the map entry keyed by its class.

I could give the fragment a hand-rolled factory instead. But the view model needs the repository, which this component already provides. The fragment is also written to go through the activity's default factory, so registering here keeps it consistent with every other screen. The absent assignment shrinks to c and x only. Those two slots stay on the placeholder, and I leave them alone.

The name string must exactly match com.norletor.phonekeyboard.presentation.mycollection.MyCollectionViewModel, or the factory will not match it. A test should resolve this view model through the activity's factory and get a real instance backed by the repository rather than the placeholder. It should also check that the key set now includes the new name, and that the neighbouring entries n and p still map to homefrag.HomeViewModel and PickImageVM.